Business (B2B) users can't view or manage the payment methods saved on the business customer account they're using. Only consumer payment cards are reachable. They need to list, edit and remove these methods, add a card, and authorize card purchases, as consumer users can today.

The Environment service table maps logical names to versioned paths. For payment cards it has only the consumer entries: PaymentCards at /account/v{version}/paymentcards and B2CAddCreditCardUrl at its /add path. New B2B network code resolves its base URL through getCompleteUrl("PaymentCardsB2B", null) and builds the stop-authorizations URL by appending a suffix. So that key has to exist, or every B2B call fails. I'm adding three entries under the paymentcards/b2b tree: the base, an add page and an authorize page. All use version "1", like their neighbours. I'm adding new keys rather than reusing PaymentCards with a flag, because the other services are all addressed by key and the B2B paths differ.

The add and authorize keys are probably read by screens not yet built, so their callers still need a look. A test should check that getCompleteUrl resolves each new key to its /b2b path with the version filled in.